The Robolectric end-to-end helpers that launch the app and sign a user in do not behave like a new app process when several tests run in one JVM. The ORMLite database helper from an earlier test is still in place, and activities that an earlier run started but nobody consumed are still queued. As a result, a later test can pick up the wrong next screen. Sign-in can also open more than one screen. Launching and signing in should each start from a clean state, and sign-in should return the screen the user actually lands on: the main drawer when subscribed, the subscription screen when not.

Right now `launch()` and `signIn()` assume a clean process. ORMLite's `OpenHelperManager` holds the database helper in a static, so it outlives a single Robolectric test. Robolectric's application shadow also keeps the queue of started activities from earlier runs. `startNext` waits until `peekNextStartedActivity()` is non-null and then takes `nextStartedActivity`. That means it takes whatever intent happens to be first in the queue. It might be a leftover from a previous test, or the first of several screens the sign-in flow opens from a network thread.

I'll add a private `fresh()` that both entry points call first. It calls `OpenHelperManager.setHelper(null)` so the next `getHelper` builds a new helper, the way a real new process would. It also calls `clearNextStartedActivities()` on the application shadow to drop stale intents. I'm deliberately not trying to delete rows in here. The account and subscription tests already clear users themselves through the helper, and resetting the helper reference is the part that mirrors process start. Whether the old helper's data survives depends on the database file, which probably still needs a look.

Next, `startNext` gets an optional expected class. Its wait condition pops intents with `nextStartedActivity` until it finds one whose component class name matches, or any intent when no class is given. Intents that don't match are consumed and thrown away, which is what I want, because the sign-in flow opens intermediate screens. `signIn` passes `DrawerActivity` when subscribed and `InAppActivity` otherwise. I considered peeking without consuming, but then non-matching intents would block the wait forever. Existing callers that pass no class behave as before, except that they now consume the intent inside the wait loop rather than after it.

One edge case: with no class given, the first intent that appears is still taken. A test should run a subscribed sign-in after an unsubscribed one in the same JVM and check that each returns the right activity class. It should also check that the database helper is recreated instead of reused between runs.